When a user shares a photo or video by e-mail from the app, the text we pass in ends up as the mail's subject line and the body is left empty. The text should appear as the body of the e-mail, with the file still attached and the newsroom addresses still filled in. That way the recipient sees the intended message in the mail itself.

Right now shareImage and shareVideo both forward to shareFile. It builds an ACTION_SEND intent with the MIME type, EXTRA_EMAIL for the recipients, the Uri as EXTRA_STREAM, and the caller's string as EXTRA_SUBJECT. The string is therefore only ever used as a subject. The fix is to put it under EXTRA_TEXT. I'm also renaming the parameter from subject to text in all three methods so the name matches what it does, and adding a short doc comment on shareImage saying it sends the image with the text as the body.

I'm swapping the extra rather than adding a second parameter for the body. That keeps the public signatures the same (Context, Uri, String[], String), so existing callers still compile. They probably need a look anyway to make sure the string they pass reads well as a body. A Robolectric test of the participate screen should pin this down. It picks a gallery photo, unwraps the chooser's EXTRA_INTENT, and checks three things: the action is ACTION_SEND, EXTRA_EMAIL holds the newsroom address, and EXTRA_STREAM is the picked Uri.